Constructing a DbHandler with a server, database and currency gives back an object that is not yet connected. Every caller has to remember to call connecting() afterwards, and forgetting it leaves conn and stat unset. Meanwhile the static helpers that already hold a connection build a fresh handler only to overwrite its fields. The public constructor should return a ready, connected handler, and the helpers should keep running on the caller's connection.

Today the three-argument constructor only records server, database and currency. Callers such as Cashier and PlanningImprimerie follow it with db.connecting(), and if that call is ever dropped, stat and conn stay unset. I'll move connecting() to the end of that constructor and drop the separate calls in those callers. Any other callers that still call connecting() after constructing need a look, because they would now open a second connection. The catch is productStatic and doFinishLivFactureV4L. They build a handler with the static server and dbName and then assign conn and stat from the caller. Once the constructor connects, each of them would open a connection that is never used and then overwrite it.

So I'll add a private constructor that takes a Connection and a Statement, stores them and opens nothing. productStatic still gets the connection through st.getConnection() inside the try and returns null on SQLException. It keeps the same non-empty check before setting devise. doFinishLivFactureV4L becomes a single call. A test should confirm that a new handler has a non-null stat without calling connecting(). It should also check that productStatic runs its query on the passed Statement and applies a non-empty devise.